Decrypting an AES/CBC ciphertext string with `desEncrypt` fails or returns garbage. It treats the input as UTF-8 text instead of the Base64 ciphertext that callers pass in. Decrypted output from both decrypt helpers also ends with NUL padding characters, which breaks comparisons and parsing. Decrypting a Base64 string should return the clean plaintext.

Right now `desEncrypt(data, key, ivKey)` turns `data` into bytes with `toByteArray(UTF-8)` and feeds those bytes straight into an "AES/CBC/NoPadding" cipher in decrypt mode. Ciphertext strings are probably Base64-encoded, so these are the encoded characters, not the ciphertext bytes. The length is usually wrong for a block cipher, and even when it isn't, the result is meaningless. The fix is to decode the input with `Base64Util.decodeBase64` first. If that gives null, I return null early. That matches the method's existing nullable contract, where failures return null after the catch.

The second problem is NoPadding. The encrypt side probably pads with zero bytes to fill the block, so the decrypted string ends in `\u0000` characters. I strip them with `trimEnd('\u0000')` in `desEncrypt` and in the byte-array decrypt variant that follows it. I use this instead of switching to PKCS5Padding because that would break compatibility with existing ciphertext. One side effect: plaintext that really ends in NULs loses them. Tests should round-trip a Base64 ciphertext whose plaintext is not a multiple of 16 bytes, and check that malformed Base64 returns null.